The home-screen jobs test only opens the Learn menu and prints what it sees. It never goes into a category or item, and never covers Move or Unite. I want the test to walk into real entries in each section, so that menus that fail to fill in or respond to taps show up.

Right now the test taps btn_home_learn, settles, and prints visibleTexts, and that is the end of it. To go further I need to click list entries like "Latin", "Salsa", "Madz Minutes" and "Artists". The AppRunner click helper walks up the parents until it finds a view that is clickable and then calls performClick. A row inside an AdapterView is usually not clickable itself, so the walk probably ends at the list or a container and the item listener never fires. The helper therefore needs to notice when the parent is an AdapterView and call performItemClick with the row's position and id. Also, the menu pager builds its pages from whatever lists exist at build time, so data that loads later would leave stale pages. Having getItemPosition return POSITION_NONE forces a rebuild.

The test should click a category and then an item in Learn. It should go back and open Move and pick "Madz Minutes", then go back and open Unite and pick "Artists". After the category it prints visibleTexts, and after each item it prints the current activity and visibleTexts. For now it prints rather than asserts, because I first want to see what each screen really shows.